Several screens set window flags with bare numbers. In the transitional page activity, a raw hex value is passed as a window flag, so readers cannot tell what it does without looking it up. Each number should be replaced by its named framework constant, and how the page lays out must stay exactly as it is.

In onCreate, TransitionalPageActivity calls getWindow().addFlags(0x00000200). The comment there says this lets the layout extend under the status bar. After that it sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The value 0x200 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I use that name and add the WindowManager import. The comment might suggest a different flag, such as FLAG_LAYOUT_IN_SCREEN or translucent status, but using one of those would change the numeric value and the behavior. This work is about readability only, so I keep the exact value the code already uses.

The same kind of cleanup is happening in other classes: soft-input mode 32, intent flags, visibility codes, layout params and RelativeLayout rules. Each of those needs the same check, that the name and the number are truly equal. A test should confirm that the window's flags still contain 0x200 and that the system UI visibility flags have not changed.